ColorCycler tracks its phase with bare integers 1 through 6. The field starts at 1, the switch cases are 1 to 6, and the transitions and the default reset use the same numbers. A reader can't tell from a case label which colour channel is changing or in which direction. The phases should have descriptive names, and the cycling behaviour should stay exactly as it is now.

The cycle field starts at 1, and the switch in the colour-stepping method moves through six phases. In phase 1 green goes up by increment until it exceeds 255, then red goes down until it drops below 0, then blue goes up, green goes down, red goes up, and blue goes down, which wraps back to phase 1. The default branch resets to 1. Nothing in the numbers says any of this. I'm replacing each literal with a named constant that says which channel moves and in which direction: GREEN_UP, RED_DOWN, BLUE_UP, GREEN_DOWN, RED_UP, BLUE_DOWN. The same cleanup is happening in other classes, where magic widths, row heights and font styles are being named.

I'm keeping cycle as an int with static final int constants rather than switching to an enum. That keeps the switch, the field type and the Serializable form unchanged, so a previously serialized ColorCycler would still restore to the same phase. This only holds if each constant keeps the integer it replaces, 1 through 6 in order, so I need to declare them that way. The constants must be compile-time constants so they are legal case labels. The default reset to GREEN_UP should stay, because an out-of-range value, for example one from a deserialized stream, still has to recover. A test should start from red, step repeatedly, and check the RGB sequence through a full loop back to the green-rising phase. It should also check that an invalid cycle value resets.